Preference access is split across several local helpers named SpHelper, one under prefs and one under app.prefs. GooglePayRecord, Product, the audio downloader, the sound screen and the translate config all read and write preferences through these helpers. We want every one of them to use the shared library's preference utility so there is a single source of truth. Stored keys and values must still read back exactly as before.

GooglePayRecord keeps its purchase records as a JSON array of GooglePayRecord under a caller-supplied key, using SpHelper.getString and putString. getRecords treats an empty or missing string as an empty list. The remove path writes "" once the list empties, and the add path prepends the new records and writes the whole array again. The problem is not in this logic. It is only that the class goes through a local SpHelper while other parts of the app are moving to link.zhidou.zdlibrary.pref.SPUtils. I'd rather move each call site to SPUtils than keep SpHelper as a thin wrapper that forwards to it. A wrapper would leave two names for the same thing, and the goal is to get rid of the duplicate helper.

The point I need to check is that SPUtils.getString and putString back onto the same preferences file SpHelper used. If they don't, records saved under the old helper would look empty after upgrade and users would appear to lose pending purchases. The same applies to the "" default, because getRecords relies on TextUtils.isEmpty. Product, AudioDownloader, BBAISoundActivity and TranslateConfigManager get the same swap, so I also need to confirm that SPUtils has getInt, getBoolean, remove and a generic put. A test should write records through the old path and read them back through getRecords, and should confirm that removing the last record leaves getRecords returning an empty list.